The music volume slider in the panel does nothing until the user grants the "modify system settings" permission. Without that grant, dragging the slider leaves the music stream volume unchanged and the icon stays as it was, so the control looks broken. Changing a stream volume does not need that permission. The slider should always set the music volume and update the icon to match the new level. This should work the same way as the other volume sliders in the panel.

Right now `MusicVolumeSliderAlt.a` first calls `Settings.System.canWrite` on the service's application context. It does nothing at all unless that returns true. When the check passes, it sets `STREAM_MUSIC` on `panelService.audioManager` with no flags and picks an icon for `musicVolumeIcon` by bucket. Values 1–5 give volumelevel1, 6–10 give volumelevel2, and 11–15 give volumelevel3. Zero and anything above 15 give silent. The gate is the whole problem. `setStreamVolume` is an `AudioManager` call and has nothing to do with the write-settings grant, so users who never grant it get a dead slider.

I could keep the check and send the user to the permission screen instead. That would ask for a permission this action doesn't need, so I'm dropping the guard entirely. The volume call and the icon update will run on every slider callback, and the now-unused `Settings` import goes too. The bucket logic stays exactly as it is. I'm also rewording the comment so it no longer says nothing happens without permission. The media, system and ring sliders have the same guard and get the same treatment, so they all stay consistent. Whether anything else in the project still asks for write-settings only for volume is worth a look later.

A test should mock `AudioManager` and have `canWrite` return false. Calling `a(3, y)` should still set `STREAM_MUSIC` to 3 and show volumelevel1. It should also check the boundaries: 0 shows silent, 5 gives volumelevel1, 6 and 10 give volumelevel2, 15 gives volumelevel3, and 16 falls back to silent.